Across the date-picker screens, the result of DateToStringUtils.compareDateStr is checked against a bare -1 wherever a date is rejected, for example when a return-to-work date earlier than today is picked. The meaning of that value is nowhere named, and it is repeated in many activities. Every such check should refer to one shared, named value so its meaning is clear and stays consistent everywhere it is used.

In this activity, two date-picker callbacks build today's date as a "yyyy-MM-dd" string and call compareDateStr(today, dateStr). If the result equals -1, they show the "选择日期不能小于当天日期" toast and return. The same literal is used, with != -1, across many other activities, and some of the comments beside those checks describe in their own words what -1 means. Nothing in the code names this value. A reader has to work out for each call site whether -1 means "earlier" or "later", and the answer depends on the argument order, which differs here (today first) from most other screens (picked date first). I'll add a named constant to the existing CodeContants class in the global package and use it at every comparison site, importing it where needed.

Behavior must not change. The constant has to hold exactly -1. It still needs a look whether compareDateStr itself should return the constant, so the two cannot drift apart. I'm not touching argument order or the comparison operators, since this is a rename only. A test should pin down that compareDateStr(today, yesterday) returns the constant, that equal dates and later dates do not, and that both pickers here still reject a past date with the toast.